The notifications screen implements the actionable toolbar policy but declares nothing itself, so its toolbar is whatever the interface defaults resolve to. Those defaults now chain into each other (for example, back-button visibility falls through to the close visibility), so the screen's toolbar is not pinned down. The notifications toolbar should show its back button and title, keep search, filter, share, menu and logo hidden, and send every toolbar click to the shared default listeners. That way the screen looks and behaves the same however the defaults change later.

NotificationsFragment extends ToolbarBaseFragment and implements ToolbarActionablePolicy, but it overrides none of the policy members. In the interface, the icon slots the toolbar reads now come from named visibilities rather than 0. actionIconRes reads backButtonVisibility, which reads backVisibility, which reads closeVisibility. The title slot, settingsIconRes, reads titleVisibility, which defaults to VISIBLE. The click actions default to the matching click listeners, several of which are null. So this screen's back button depends on a close visibility it never chose.

I want the fragment to state its toolbar itself, not rely on that chain. I could override only the icon-res getters, the way WebViewFragment did before. But the policy now exposes visibilities and click actions under their own names, and those are what the comment says screens should give. So I'll override at that level. backVisibility and titleVisibility become VISIBLE. searchVisibility, filterVisibility, shareVisibility, menuVisibility and logoVisibility become GONE. Each click action (back, search, filter, share, menu, logo, title, close, more) routes to the matching shared ToolbarPolicyListeners listener. I need to confirm that ToolbarPolicyListeners really offers backClick(), searchClick() and the rest as calls with these names and types. WebViewFragment reads it as properties such as closeClick, so the access form needs a look. I also need to confirm that the visibility members I override, like searchVisibility and logoVisibility, exist on the interface so the overrides compile. The file needs the ToolbarPolicyListeners import.

A test should check that actionIconRes and settingsIconRes resolve to VISIBLE for this fragment. It should check that the hidden slots resolve to GONE and that each click action is non-null.